The generated Epoxy model for the expanded menu header, MenuExpandedToolbarModel, claims to implement LastOrderRestaurantModelBuilder, a builder interface for an unrelated model. The model should declare only the interfaces it actually serves, so its type matches its purpose and misuse through that builder type is not possible.

MenuExpandedToolbarModel extends RestaurantCoverItem and implements GeneratedModel<ViewBindingHolder>. It also implements LastOrderRestaurantModelBuilder, which belongs to a different model. That wrong builder interface makes the class usable wherever a last-order restaurant builder is expected. It probably also forces the class to carry setter methods for that interface. PreviousOrdersLabelModel has the same kind of stray interface, SimpleModelBuilder, so I'm cleaning both up in the same pass.

The fix is to drop LastOrderRestaurantModelBuilder from the implements clause and keep GeneratedModel. I don't want to write a matching builder interface for this model, because nothing I know of needs one. Any @Override methods that exist only to satisfy that interface will then fail to compile and need checking. Call sites that treat this model as a LastOrderRestaurantModelBuilder also need a look. A compile plus a test that the header model still binds its cover image URL and click callbacks should pin the behaviour.